The province list loader does not build against the rest of the project. It is written against coroutine base classes, continuation, unit and result helpers that are not the Kotlin runtime types the project's coroutines use. It also declares the fragment's adapter as a generic BaseAdapter, while the fragment holds a ProvinceAdapter. The address sibling classes are being aligned with the real coroutine types, and this one needs the same treatment. The province picker should compile and show only the most recently loaded provinces, with every row refreshed on each load.

Right now ProvinceListLoader extends CoroutineLambda and implements BinaryFunction. Its create, invoke and constructor pass a CoroutineContinuation around. invokeSuspend checks the resume result with ResultUtils.throwOnFailure, reads CoroutineState.COROUTINE_SUSPENDED into an unused local, and returns UnitValue.INSTANCE. None of these match what the Kotlin coroutine machinery hands to a collector lambda. That machinery works with Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt. So the class cannot be passed where a suspend block is expected. The fragment also now declares provinceAdapter as ProvinceAdapter and exposes provinceItems as a @JvmField ArrayList<ProvinceBean>, so reading the adapter into a BaseAdapter local no longer lines up.

I want to keep the hand-written class shape: a field for the collected value, create building a fresh instance per emission, and invoke running it at once and returning Unit. The mailing-address collector and the refresh coroutine use the same pattern, and switching them all to the same runtime types keeps the three consistent. Folding the body into an inline lambda in the fragment would also work. But the other files still construct these classes directly, so changing the form of only this one would make it stand out. The switch covers the superclass, the interface as Function2<Object, Object, Object>, the Continuation parameter and return types, Unit.INSTANCE in both invoke and invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, and the adapter local typed as ProvinceAdapter.

The behaviour itself stays put. The body clears provinceItems before addAll, so only the latest emission is kept. It submits that same list to the adapter and then calls notifyDataSetChanged, since the list is changed in place and a diffing adapter probably would not notice. throwOnFailure still runs before anything is touched, so a failed resume rethrows without changing the list. I still need to confirm two things: that ProvinceAdapter has submitList, and that it is a RecyclerView.Adapter, because the second local is still typed that way. Whatever launches this loader in the fragment should also pass a real Continuation.

A test should emit two different province lists in turn and check that provinceItems holds only the second. It should check that the adapter received that list and was told to rebind everything, and that invoke returns Unit.INSTANCE without suspending. A third case should resume with a failed result and expect the exception to propagate with provinceItems unchanged.